When an app calls setDefaultEventParameters, the service stores the parameters for that app, but nothing ever applies them. Events logged afterwards carry only their own parameters, so the defaults never reach uploads. Each event logged after defaults are set should carry them. An event's own value should win over a default with the same name, and clearing the defaults with an empty bundle should stop them going out.

The service already writes a serialized BridgeEvent into default_event_params, keyed by app_id. The existing test even notes that nothing merges those defaults into events. On the runtime side, the event pipeline builds its parameter Bundle from the logged event and then adds "_o" and debug markers. It never consults the stored defaults. My plan is to give AnalyticsDatabase a worker-thread reader that returns the app's defaults as a Bundle. It returns an empty Bundle when the app has no row, and also when the query or proto parse fails. Failures get logged rather than thrown so a bad row can't block event logging. The runtime then starts from the defaults, calls putAll with the event's own bundle so event values override defaults, and continues with "_o" and the rest. This merge order is the whole reason to build a fresh bundle rather than copying defaults into the event's bundle.

To turn each EventParam back into a Bundle entry I need its typed value. ServiceHelper already picks among string, long and double inline, so I'll move that into an EventParam.getValue() and reuse it in both places. Values go into the Bundle through putBundleValue. The test should pin down three things. A later event inherits both defaults. An event's own "tier" overrides the default. After an empty defaults bundle is set, no default params appear.